Sharing to email with an image does not attach the picture. The share screen copies the image and sets it as EXTRA_STREAM, but the mail goes out as a mailto compose, and mail apps drop attachments from that kind of intent. The user gets a message with only the text. The picture should arrive as an attachment. The chooser should still offer only mail apps, and those apps must be able to read the file.

Right now EmailEntryActivity builds emailIntent around a mailto uri. When an image uri is present, it turns the copied file into a Uri through FileUtil.getFileUri and puts it in EXTRA_STREAM. Then it starts a chooser with request code 65522. The cause of the bug is probably the action: with a sendto/mailto compose, mail apps ignore EXTRA_STREAM. One fix is a plain ACTION_SEND with a mime type, but that opens the chooser to every share target, not just mail apps. Instead, inside the `uri != null` branch I switch the action to ACTION_SEND and set a selector of ACTION_SENDTO on emailUri, so resolution stays limited to mailto handlers. I also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open the content uri. The text-only path stays a mailto compose, which still works there. The chooser title and request code stay the same, so onActivityResult needs no change.

In CTShareJobTest, the test writes a small file under the app's files dir and launches EmailEntryActivity with KEY_IMAGE_URL pointing at it. It then unwraps EXTRA_INTENT from the started chooser and asserts three things: the action is ACTION_SEND, the selector's data scheme is mailto, and EXTRA_STREAM is non-null. The test sets shareResultListener and clears it in a finally block so later tests are not affected. The test needs java.io.File and Files imports.